Tapping the sign-up button hands off to an opaque helper object, selected by a bare integer. That makes the rule for who may register impossible to see or maintain from the screen itself. Sign-up should work like this. If no birth date has been chosen, or the date is less than 18 years ago, the user sees the existing date-error dialog (title, message and OK button) and nothing is submitted. Otherwise the account is registered with the entered email, password, names and birth date, and the result is reported back to the view model as it is today.

Right now the remembered onClick for the ProgressButton calls SignUpDeferredActionSwitch(0, this@CreateAccountActivity) and invokes it. The zero is a magic selector, and the real behaviour lives somewhere else behind it: probably the age check and the call to loginRepository2.register. I want that logic written out in the activity as a private method. The remembered lambda would then just call it, and it stays keyed on the activity, so recompositions still get the same onClick instance.

The method reads viewModel.selectedBirthDate. It builds a GregorianCalendar for now and subtracts 18 years. It treats the date as too recent unless that cutoff is strictly after the birth date. A null date goes down the same error path. The error uses an AlertDialog with create_accounts_error_date_title, create_accounts_error_date_message and the created_new_plan_ok button, and returns early. On the valid path I keep the existing ordering: setEmailChecked(true) comes before register. register then gets email, password, firstName, lastName, the non-null birth date and a CreateAccountCallback wrapping the view model. The cutoff includes the current time of day, so the exact behaviour on someone's 18th birthday depends on the time stored in the selected date. That is worth checking against how the date picker fills it in. After the switch, the SignUpDeferredActionSwitch import goes away. Whether anything else still uses that class needs a look before deciding to delete it.

Tests should cover four cases. A null birth date shows the dialog and never calls register. A date 17 years back does the same. A date well over 18 years back calls setEmailChecked(true) and then register with the view model's fields and the birth date. The onClick passed to ProgressButton should stay stable across recompositions.